The Dropbox file manager activity talks to its list views by sending handler messages built from bare numbers: 221 with an arg1 of 1, 3 or 4 for select-all, copy and move; 13 to open the rename dialog; and 400 to leave edit mode on Back. Nobody can tell what these numbers mean without opening the receiving views. If a view ever renumbers its messages, this screen will silently send the wrong command. The activity should refer to these commands by the names the view classes use, and its behaviour must stay exactly the same.

Right now the activity builds messages by hand with literal codes. The move item in the more-options dialog calls App.sendCommandHandlerMessage on the last view's mHandler with 221 and 4, and copyData does the same with 221 and 3. selectAllData sets what to 221 and arg1 to 1. The rename branch sends an empty message of 13, but only when selectcount is 1. The Back key handler sends what 400 to the edit handler when ExplorerNavigateBarXMLView reports a selection. Each of these numbers has to line up with a switch in another class, and nothing in this file says so.

Those receiving classes appear to already name these codes. ExplorerFileListShowView probably exposes HANDLER_MESSAGE_ACTION_COMMAND_HANDLE and the ACTION_COMMAND_* values. NavigateBarXMLView probably exposes EDIT_HANDLER_EXIT_EDIT. So the fix is to reference those constants instead of copying the numbers, not to define new ones here. Local constants in the activity would just be a second copy that can drift. A wrapper method on the view would be a bigger change than this calls for. Before swapping anything, I need to check each constant's value against the literal it replaces: 221, 4, 3, 1, 13 and 400. If any of them differ, this stops being a readability cleanup and becomes a behaviour change.

The rename case needs a closer look. That code casts the last view to FileListShowView and sends on its mHandler, but the name I plan to use lives on ExplorerFileListShowView as SHOW_RENAME_DIALOG. I have to confirm that the handler actually receiving the message treats that value as "show rename dialog". It may be inherited, or it may simply be the same number in both places. The same check applies to the Back key path, where the message goes through mFileListShowView.getmEditHandler() but the code comes from NavigateBarXMLView.

Everything else stays as it is. Both commands still go through App.sendCommandHandlerMessage with -1 and App.DEFAULT_Obj, and startCopyAndMoveActivity still gets 1 for move and 0 for copy. The rename path still requires exactly one selected item, so with any other count the dialog stays open. I'm not fixing that quirk here. The comments above the move case still describe the messages as "221 with arg1 4" and "arg1 3". They stay accurate only if the constants keep those values, so they deserve a look, because they restate exactly the numbers this work is trying to hide.

A test should fix the wire values. It should assert that the command-handle constant is 221, that cut, copy and select-all are 4, 3 and 1, that the rename code is 13, and that exit-edit is 400. With those pinned, the activity's outgoing messages stay byte-for-byte what the views expect. Exercising move, copy, select-all, single-item rename and Back in edit mode should show no difference in behaviour.